Callers of MkzAdFactory.creatAdData select the read-feed or read-video ad source by passing a bare 0 or 1. These magic numbers hide which ad type a call site uses and invite mix-ups. The call sites should name the ad type they mean.

In ReadPresenter, when a chapter's page list is not empty, I build an extra ChapterPage. For it I get an AdDataSource from MkzAdFactory.creatAdData(0), read its portrait adverts, and keep them only if isCanShowAd approves them. The 0 says nothing about which ad flow it picks. ComicDetailActivity has the same problem: it passes 1 and then checks both portrait and landscape lists to decide whether to call getReadAdData. I plan to reference ReadFeedAd.ID here and ReadVideoAd.ID in ComicDetailActivity.

The factory keeps its signature, so the change is just using the ad class's own ID where a literal was passed. An enum or a new factory method would be a bigger change for no real benefit. The risk is that a constant's value differs from the literal it replaces, which would silently change which ads appear. I still need to confirm that ReadFeedAd.ID equals 0 and ReadVideoAd.ID equals 1. A small test that each ID makes creatAdData return the same source type as before would lock that in.